The chat screen breaks on messages that lack a sender or a sent time, such as system notices or records saved without a sentAt. These should still appear as normal rows, but today the list can crash or show wrong dates. A user name containing characters such as "$" or "\" also corrupts or breaks the welcome text that substitutes #USERNAME#. Recycled rows can keep a stale picture from an earlier message. The payment caption shows only a time of day, which is ambiguous for anything not paid today. It should show the date as well.

Looking at ChatAdapter.getItemView, several assumptions fail for messages that are incomplete. The adapter substitutes the user's name into the text with replaceAll("#USERNAME#", userName). That treats the replacement as a regex replacement string, so a name containing "$" or a backslash either throws or produces garbled text. The placeholder is a plain literal, so plain replace is the right call and needs no quoting.

The sentAt fallback is inverted. It only uses ParseUser.U().n() when sentAt is present and past 2099.01.01. When sentAt is missing, the expression falls through to message.t("sentAt"), so sentAtDate ends up null and later formatting can fail. The condition should take the fallback when sentAt is null or past the cutoff. The conversation load callback has the same test in its own form, with a comment that needs rewording. Its last-read and delivered comparisons pass message.t("sentAt") straight into compareTo, so they need a null guard too. Otherwise the load itself dies before the adapter ever renders.

Sender handling assumes a sender always exists. Both bubble-background branches call senderId.equals(currentUser), and the avatar code calls senderUser.w("thumbnail"). A notice with no senderUser would throw in either place. For the bubble, I treat a missing sender as the outgoing style. That style fits a notice that is not from the other party, and it keeps one predicate for both the regular and the master/welcome branches. For the avatar, a null senderUser just means no image, and the code already resets to ic_profile first. The conversation list adapter has a matching senderUserId.equals call in its prefix logic that needs the same guard. Its time text should also be cleared when there is neither lastMessageAt nor createdAt, so a recycled row doesn't show another conversation's time.

Row recycling also affects the message image. When the image view stays visible but there is nothing to load, probably because the message has no thumbnail, the current code does nothing. The reused view keeps the previous bitmap and click listener. In that case I clear the drawable and the listener, so a tap does not open someone else's picture. The thumbnail download path itself I leave as it is.

The payment caption uses DateFormat.getTimeFormat, which drops the day. Rather than concatenating a date format and a time format by hand, DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME gives a locale-aware combined string. That fits the R.string.payment_date template unchanged. It needs the DateUtils import; DateFormat may still be used elsewhere in the file, so I keep that import until I check.

A test should pin down the master's-chat case: a text message with no senderUser and no sentAt, and another message whose sentAt is removed. Opening the chat should give an adapter count of 2, with each row's content text correct and in order. That covers the load callback and the adapter's sender and date paths together. A user name containing "$" in the welcome text would be a cheap extra check. The other files in the same change are unrelated to this adapter: a ChatActivity restore fix for conversationId and currentPhotoPath, and avatar save errors now reported to the user.